Several classes, among them CommonActivity, TDFRouter, IRetailBaseView and RetailContanst, now live under the phone.rest.zmsoft package tree and no longer under phone.rest.elnolin. Files that still import the old paths fail to compile. This file's imports need to point at the new locations so the module builds again.

This file pulls in CommonActivity from phone.rest.elnolin.pageframe and IRetailBaseView and RetailContanst from phone.rest.elnolin.retail.base. Those types now sit under phone.rest.zmsoft.pageframe and phone.rest.zmsoft.retail.base, so the old imports no longer resolve. The relocation is narrow. TitleBar and TitleBarFactory stay in phone.rest.elnolin.pageframe.titlebar, the retail R class stays put, and so do the holder.info classes. I only retarget the three imports whose types moved. I change no code that uses them, because the simple names stay the same.

I could add aliases or wrapper classes in the old packages. But many other files across modules are already being pointed at the new paths, so keeping both trees would just duplicate types. Other files still importing the old paths will need the same edit. After that, the fix is confirmed by a clean compile of the module, and probably a quick launch of the screen to check that CommonActivity's behaviour carries over.